The confirm page handles two actions: deleting an account and switching to a fresh guest. Both should go through the same shared paths as the SDK's regular logout. Today the saved account is removed one way here and another way elsewhere. The new guest is also handled as if it were an ordinary login. The game should see one consistent outcome for each action.

Here is what the ensure fragment does today. On confirm it sets the show-login-token preference. It drops the stored account with AccountDbManager.deleteUser(uid), clears SdkSessionState and closes, whether or not a logout callback is registered. For a new guest it passes the returned bean to LoginAssistPlatform.handleLoginSuccess and then calls finishSelf. The new LogoutObserver removes the saved account with removeAccountByUid, so the deletion step here should call that same method. That keeps one entry point for removing an account by uid. I'd rather not keep deleteUser as a second name for the same thing. The guest case is really logout followed by guest login. It probably needs its own handling in LoginAssistPlatform, so I'll route it through logoutToGuest rather than the plain login handler.

This assumes removeAccountByUid exists in AccountDbManager and logoutToGuest exists in LoginAssistPlatform. Any other callers of deleteUser still need a look. LogoutObserver guards against a null userInfo, but this page calls userInfo.getUid() directly, so that null case is worth checking too. A test should confirm three things. After confirming, the uid's saved account is gone. The session is cleared. The page closes even when no logout callback is set. For the guest flow, a test should confirm the new guest becomes the current session before the page closes.